The data logging window's Log Data button is only supposed to be usable once an acquisition has started and the logging settings make sense. Nothing currently guards that rule, so a regression could let someone start logging with no running acquisition, an empty file name prefix, or an automatic-logging duration that is zero or malformed. We want automated coverage that fixes the expected enabled/disabled state of the button across these situations, so future edits to the window's validation cannot quietly break it.

The existing test class builds a DataLoggingTopComponent with null collaborators and checks the raw log file it writes. The window probably already validates its state whenever the prefix, the automatic-logging checkbox or the duration field change, and when an acquisition starts or stops through updateAndValidate and enableLogging. What is missing is a test stating the rules. I can reuse the component-finding helper from AcquisitionWindowTopComponentTest instead of exposing fields just for testing. I pick out the Log Data button as the one toggle whose class is exactly JToggleButton, since the checkbox is also a JToggleButton subclass, and take the checkbox by its "Automatic logging" text. The duration field is the first JTextField whose text looks like two digits, colon, two digits, colon, two digits; looking at its default text is brittle, but it avoids changing production code.

The sequence should cover each rule one at a time. With a prefix set but no acquisition yet, the button is disabled; after updateAndValidate it is enabled; an empty prefix disables it again. With automatic logging switched on (clicked only if not already selected, since I am not pinning the default), a duration of 00:00:00 disables the button, 00:1:30 enables it, which fixes that one-digit minutes are accepted, and 00:90:00 disables it because minutes above 59 are invalid. Finally enableLogging(false) followed by a valid duration must still leave the button disabled, proving that a stopped acquisition overrides valid settings.

Everything runs inside SwingUtilities.invokeAndWait, so the document listeners fire on the EDT just as they do in the real window. Only this test file needs editing; the imports for JCheckBox and JTextField have to be added.